In the email registration screen, the method that moves the user from the first panel to the second is named as if it led to a third step. The name contradicts what it does and the comments around it, which misleads anyone reading or extending the registration flow. It should be named for the step it actually opens.

Once the entered email is confirmed as not yet registered, the click handler calls goStep3. That method hides ll_email_step_1, shows ll_email_step_2, and sets the flag to 2 so that Back returns to panel 1. Both its Javadoc and the comment at the call site ("到第二步", go to the second step) describe step two. The only problem is the name. If a real third step is added later, goStep3 would be the natural name for it, and the current misnaming would cause confusion or a clash.

I am renaming the method to goStep2 and updating its one call site in the same class. The method is private, so no other file can depend on it. Still, I should search the project for any other goStep3 reference before finishing. Behaviour stays exactly the same. A check should confirm that an unregistered email still leads to panel 2, that a registered one still shows the emailregister_isExist toast, and that Back from panel 2 still returns to panel 1.